The pay factory that loads a payment channel by reflection is hard to read and easy to misread. The helper that builds the channel's fully qualified class name is called as if it returned a package name. The local variables holding the reflected `Init`, `GetProductList`, `Buy` and `Consume` methods are capitalised like methods. The SDK-prefix lookup copies the channel field into a pointless local. I want these names to say what they hold, with no change in behaviour: the same class is loaded, the same methods are called, and the same callbacks fire on every error path.

Today every public entry point in the factory (`Init`, `GetProductList`, `Buy`, `Consume`) calls `Class.forName` on the result of a private helper named `getPackageName`. That helper concatenates `com.mirotro.sdk.pay.`, the prefix from `getSDKName` and `mClassname`. For example, `CHANNEL_GOOGLE` with `Pay` gives `com.mirotro.sdk.pay.google.Pay`. So the value is a class name, not a package. The name also reads like Android's `Context.getPackageName`, which probably makes a reader assume it returns the app's package. I'll rename it to `getChannelClassName` so the call sites explain themselves.

The reflected `Method` locals are named `Init`, `GetProductList`, `Buy` and `Consume`. That looks like calls to the channel's own methods and breaks Java's lower-camel convention for variables. Lines like `Init.invoke(...)` are confusing when the enclosing class also exposes an `Init`. I'll use `initMethod`, `getProductListMethod`, `buyMethod` and `consumeMethod`. The string passed to `getDeclaredMethod` has to stay exactly as it is, because that is the channel's real method name. Only the Java variable changes. The `Log.d` in `internalBuy` uses the renamed variable's `toString()`, so its output is the same.

In `getSDKName` the local `channelName` is just a copy of `mChannelName`, used only as the switch subject. Switching on the field directly changes nothing. The null case also stays the same: a null `mChannelName` still throws `NullPointerException` from the switch, and the existing comment about that remains accurate. I'm deliberately not adding a null guard here. That would be a behaviour change, and this pass is about names.

The code itself suggests a bigger refactor. The comment in `GetProductList` notes that the class is looked up again on every call, even though the methods run on `mChannelInstance`, which was created in `Init`. Caching the `Class` or the `Method` objects in fields is tempting. It would change when `ClassNotFoundException` and `NoSuchMethodException` can surface, though, and which callback reports them. I'll leave the lookup per call and keep the change purely cosmetic, so it is easy to review.

The renamed helper is private, so its callers should all be in this class. Still, I'll search for any remaining `getPackageName()` call here that would now silently fall through to something else, or fail to compile. Alongside this, the same naming cleanup is happening in neighbouring classes. `MirotroPayProfile.getLoginConfigMap` becomes `getPayConfigMap`, and `MirotroPayV2` has to call the new name. Any other users of that getter still need a look. The login channels rename vague locals and parameters such as `tempActivity`, `calledActivity`, `initString` and `url` to clearer ones. The Google login channel also drops a `toString` override that only called `super.toString()`.

A test should pin down that nothing observable moved. `getChannelClassName` should still produce `com.mirotro.sdk.pay.google.Pay` for `CHANNEL_GOOGLE` with `Pay`. With a missing channel class, `Init` should still set status to 2. `GetProductList`, `Buy` and `Consume` should still send their callbacks with -1 and the "未添加" message. With a stub channel class present, each entry point should still invoke the stub's `Init`, `GetProductList`, `Buy` and `Consume` with the same arguments. After a normal `Init` return, status should still be -1 until the channel's `InitCallback` runs.